View visibility across the app is set with bare integers such as 0, 4 and 8, which readers have to decode, often with the help of comments. Every such call, including the one that shows the onboarding flow in ChoosePasswordShowContentAction, should name its Android visibility state so the intent is clear where the call is made.

In ChoosePasswordShowContentAction, the action reads the fragment's binding, checks it is not null, and calls setVisibility(0) on binding.flow. A comment explains that 0 means View.VISIBLE, which shows the literal isn't self-describing. I want to pass View.VISIBLE, which needs an import of android.view.View in this file. The value is the same, so behaviour doesn't change. The flow still becomes visible before the scroll view is handed on, and the second read and null check of the binding stays as it is. I'm not folding that double read into one reference. This change is about readability only.

The same cleanup is running through the other fragments, adapters and actions, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Each file needs the View import where it's missing. The main risk is mapping 4 to GONE or 8 to INVISIBLE by mistake. Since the constants are identical, behaviour should stay the same. Checking the mapping in review and running a compile should be enough.